The BLE layer is out of step with the types it depends on. The code that looks up the service, the write and indicate characteristics and the CCCD descriptor reads the UUID from the UUID holder types in a way that no longer matches how they expose it. The legacy write path reads a message's payload through an accessor that also no longer fits. Firmware exchange code has the same mismatch with the BLE manager's state and write options. Connecting, writing, indication toggling and firmware updates need to build and behave as before.

BLEManager resolves every GATT object through the UUIDs helpers. getService passes UUIDs.service(bleVersion).UUID to gatt.getService and calls connectFailed when nothing comes back. changeIndicate, write and getIndicateDescriptor use UUIDs.indicate(bleVersion).UUID and UUIDs.write(bleVersion).UUID for the characteristics, and UUIDs.cccd.UUID for the descriptor. On the deprecated write branch, the payload goes into characteristic.value through message.getData(). Those member names no longer match the UUID wrapper and Message types. The UUID is now reached through a property called uUID, which is an unclear name but the one the type exposes, and the payload is reached through the property data. So these call sites have to follow.

I could add a UUID alias on the wrapper and keep a getData() function on Message, and leave BLEManager alone. That would leave two names for the same value, so I would rather adapt the call sites to the single current accessor. The same applies in FirmwareExchange. There, BLEManager's connected-device state (the disconnect callback, address, password and BLE version) is reached through getter and setter functions. The write options are also named delayedWrite and writeType instead of wellKnown and reliableID. Any other callers of these members probably need the same review.

Only the accessors change. The null checks in changeIndicate and getIndicateDescriptor still log and bail out as before, and getService still reports "Service not found" through connectFailed. The deprecated writeType assignment and the gatt.writeCharacteristic call keep their order. A test should check that each bleVersion resolves to the right service and characteristic UUIDs and that the CCCD descriptor is found. It should also check that on the legacy branch the characteristic value equals the message bytes.